The audio service exposes many differently named setters that all just set the auto-resume flag, and each activity and service connection calls a different one. This makes the code confusing to read and maintain. All callers should set auto-resume through one consistently named method.

In this connection class, onServiceConnected sets the player type to 0 and then calls setStartPlaying with Audio40980.isAutoPlayEnabled(). It does this in both branches: when it adopts the service's playlist, and when it pushes the activity's playlist to the service. On AudioService, setStartPlaying only forwards to setAutoResume. So do setAutoPlay, setTrackChanging, setResumePending, setPlayWhenReady, setPlayOnReady, setPausedByUser and setLooping. Names like setLooping or setPausedByUser suggest behaviour the service does not have, so a reader can easily misread what a caller does.

I will call setAutoResume directly in both places here and pass the same isAutoPlayEnabled() value, so behaviour stays the same. I prefer this to choosing one of the aliases, because setAutoResume is the method that actually does the work. I am removing those eight aliases from AudioService, so every caller has to move in the same step: Audio40980, Audio40978 and its connection, Audio40966, AudioConnection2, and any others a project-wide search turns up. A passing build confirms nothing still calls the removed names. A test should confirm that after binding, the service's auto-resume flag equals isAutoPlayEnabled() in both branches.